On the correction letter (CC-e) screen, the Imprimir button does nothing useful for the letter being shown. To print a registered letter, a user has to leave the screen and open the correction-letter print screen separately from the menu. Imprimir on this screen should offer the printing of the correction letter, the way other screens offer their own reports, so printing a letter stays in one place.

Right now EvtNFeCartaCorrecaoFrame, a BasePanel implementing Edit, has no print override. The only way to print a letter is ImpressaoCartaCorrecaoEletronicaFrame, opened on its own from the menu. The class doc already says a registered letter can be printed, but the screen gives no path to it. I'll override print() to take the RelatoriosBaseFrame instance, put a fresh ImpressaoCartaCorrecaoEletronicaFrame in it under "Carta de Correção", and make it visible. ArquivoSerasaFrame is getting the same treatment for its individual report. I'd rather reuse the existing print panel than build a new report path, because its own check already refuses letters the authority has not registered ("Carta de Correção não autorizada!"). I also need the two imports and a class doc update saying printing is done from Imprimir.

The process test in FiscalEventosNfeProcessTest should stop opening the print screen by class name. Instead it should click Imprimir on the toolbar, wait for the reports dialog and find the panel inside it. It should dispose the dialog after each case, show the pending letter and then the registered one on the same screen, and check that the pending one is refused while the registered one prints its correction text and invoice number.